The resource helpers in YWResUtil are named getDrawable2, getDimension2 and getString2. The trailing "2" tells a caller nothing, and it makes the calls across the app (dialogs, adapters, feed and comment views, chat bubble settings) read strangely next to getColor. Please give them plain names that match getColor and Android's own resource accessors: getDrawable, getDimension and getString. Their behaviour must not change: same null-context and negative-id guards, same defaults. Update every caller so the project still builds. The point is a helper API that reads consistently and is easy to find.

Today YWResUtil exposes getDimension2, getDrawable2 and getString2 alongside getColor. Each one returns a default when the context is null or resId is negative. That default is 0 for the dimension and null for the drawable, and the doc comment on the string variant says failure yields an empty string, never null. Callers all over the app use these. In ChooseAIImageDialogFragment alone, getDrawable2 sets the backgrounds of changeTv and confirmTv as they switch between the disabled, primary and emphasis surface shapes. getDrawable2 and getDimension2 also build the CommonTagSpan for the "高清" tag in the title.

The need is naming, not behaviour. The "2" suffix suggests a second flavour of some other method, and I want readers to stop wondering what the first one is. getColor already uses the plain name, so the other helpers should follow it. I'm choosing to rename outright rather than add plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, and the suffixed ones would keep spreading. The bodies stay exactly as they are; only the method names change.

The tricky part is name collisions. Inside a Fragment, an Activity or a View there are inherited members like getString(int), getDrawable and getDimension on Resources or Context. Every call site I touch, though, is qualified as YWResUtil.something, so the static methods resolve unambiguously. Before I commit to this I still need to check two things. First, that YWResUtil has no existing overloads with the same names and a (Context, int) signature. Second, that no caller uses a static import of the old names that would now bind to a different function. In the Java caller, TUISingleChatSetBubbleActivity, passing this as the Context is fine because the call is class-qualified.

Every caller has to move with the rename. That means this dialog, which uses the tag-span background and dimension, and FeedCommentLikeView, which uses those plus the like icon. It also means CommentItemView, ChatSetBubbleAdapter, DreamDetailActivity and TUISingleChatSetBubbleActivity, and there are probably more across modules. A project-wide search for getDrawable2, getDimension2 and getString2 has to come back empty, or the build breaks. The Kotlin call sites keep the .toInt() on the dimension result, and the nullable Drawable result still flows into setBackground and setCompoundDrawablesWithIntrinsicBounds as before.

In this dialog the edge cases stay exactly as they are. If context is null while an async image result arrives, getDrawable still returns null and setBackground(null) just clears the background, same as today. The clickable and selected toggles and the text colours don't change. One spot uses it?. inside a let on a non-null receiver, which is odd but harmless. I'm leaving it alone because cleaning it up is outside the scope of a rename.

For tests, a small unit test on YWResUtil should pin down the contract under the new names. getDimension returns 0 for a null context or a negative id. getDrawable returns null in those cases. getString returns "" and never null. With a valid context and resource, each returns the resolved value. Beyond that, a full compile of all modules is the real check, because a missed caller shows up only as an unresolved reference. A quick manual pass over this dialog should confirm that the Change button still greys out during generation and turns primary again once a result arrives or the upload fails.